Applying the face-lift tool repaints the whole wider work box around the face, not just the face. Background beside the face and in the corners of the face box gets changed too. Only the face itself should be lifted, and the surrounding ground should stay as it was in the source picture.

Today drawDots draws faceBitmap2 onto mainCanvas and then calls PathUtils.drawBlended with shadowBitmap and blushBitmap across faceRect2 at the current rotation, with no limit on where that blend lands. faceRect2 is the wider work box, so pixels outside the face, including the corners of the face box, come back changed in landmarkBitmap. My fix is to clip mainCanvas to an oval built from the activity's faceRect before the blended draw, and restore the canvas afterwards. The oval drops the corners that a plain rectangle clip would keep, and the save and restore stop the clip from affecting later draws on the same canvas.

For the test, in SkinToolsTest, I pin three points of landmarkBitmap against sourceBitmap. A point inside the face, (70,130), must differ from the source. A point in the work box beside the face, (42,20), and one in a face-box corner, (53,43), must equal the source. These coordinates probably need checking against the fixture's face geometry.